The script-driven app runner can only press a view through "click", which calls performClick on the view directly. That skips how touches really reach a view, so behaviour that depends on touch handling in parents or the window (touch listeners, interception, feedback) never runs in scripted sessions. I want a script command, "tap", that touches a view the way a finger on the screen would, so scripted runs exercise the real touch path.

Right now the command loop resolves a view with find(arg) and, for "click", calls performClick on it. That runs the click listener but goes around dispatchTouchEvent entirely, so anything that only reacts to MotionEvents, or a parent that intercepts touches, behaves differently than on a device. Keeping "click" as it is matters, because existing scripts rely on it; I add a separate "tap" command next to it rather than changing what "click" means.

For the tap itself I work out the centre of the view in window coordinates with getLocationInWindow plus half its width and height, then send an ACTION_DOWN and an ACTION_UP at that point to getRootView(), not to the view. Starting at the root lets the normal hit testing and interception decide who gets the touch, which is the point. Both events share a down time from SystemClock.uptimeMillis, and the up carries an event time 50 ms later so it reads as a short press rather than a long one. A view that is covered or not yet laid out with a zero size is an edge case; the touch goes wherever the hierarchy routes it, the same as a real finger would. A test should check that a tap on a button fires its click listener, and that a parent intercepting touches keeps it from doing so.